The connection link-status types have misleading names: the state for a link that is unconfirmed is named as if verified, the verified state is named like a notification kind, and the unchecked state is named as if healthy. I want names that match meaning, with no change in behaviour.

Today `build` shows `link_unconfirmed` when the link `is LinkVerified`, which reads like a bug. It is actually correct. The documentation on `ConnectionLink` says `LinkVerified.at` marks when the link became unconfirmed. `NotificationKind` is the verified state, carrying `at` and a `PendingCheck` kind. `LinkHealthy` just means not yet checked. `buildStatus` takes a `NotificationKind` and uses its `at` as the notification time. The trouble is the names, not the logic. I rename rather than flip the checks, because flipping would change behaviour that the state machine and the UI rely on.

The renames are `UnknownLink`, `VerifiedLink`, `UnconfirmedLink` and `LinkCheck`. They have to reach every user: the engine's bundle mapping, the code that parses the bundle back, the connection manager's transitions and reachability shortcut, and the screens. Where `UnconfirmedLink` is declared still needs a look. The bundle strings "verified", "unconfirmed" and "unverified" stay as they are, so the encoding between the engine and the parser does not change. A test should pin that an unconfirmed link still produces the unconfirmed notification text and a verified link the connected text. It should also check that each bundle string decodes back to the matching state.